CardPayment's fields are tagged with an annotation whose name is unclear, not with Gson's own SerializedName. Gson probably ignores that annotation, so JSON keys such as user_id, master_transaction_id, card_number, card_token and status_id may not fill the matching fields. The class also writes to its parcel through a NullSafe helper name that differs from the one PostComment already uses. I want CardPayment to map its JSON keys the standard Gson way and to match the other model classes, so that card payments parse reliably.

Today CardPayment tags its six String fields with @o00o0o0o.OooO0O0_2. I can't tell what that annotation is, so I can't be sure any JSON mapper honours it. If the mapper is Gson, the field names (userId, cardToken and the rest) won't match the snake_case keys, and those fields would probably stay null after parsing. The fix is to use com.google.gson.annotations.SerializedName with the same key strings, which is also what the sibling models (Player, Post, PostComment, Notification3) are moving to. I keep every key string exactly as it is so the wire format doesn't change.

In writeToParcel, five fields go through NullSafe.orEmpty and statusId is written raw. PostComment already calls NullSafe.emptyIfNull, so I'll use that name here for id, userId, masterTransactionId, cardNumber and cardToken. statusId keeps its current treatment, and the order of the writes stays the same. That matters because the CREATOR, a ModelCreatorTwo built with 15, reads the fields back in sequence. The explicit import of NullSafe is redundant, since it lives in this same package, so I'll drop it and add the Gson import.

Whether orEmpty and emptyIfNull behave the same needs a look in NullSafe before I rely on it. If they differ, the parcel output for a null field would change. Player and Post make the same helper swap, so I'll check them together. A test should parse a sample JSON with all six keys into CardPayment and assert that each field is filled. It should also round-trip an instance with null fields through a Parcel: the five wrapped fields should come back as empty strings, and statusId should come back as it was written.